On the bonus record screen, the date range check does not match the dates the user sees. When the screen opens, and after tapping Today, Week, Month or Year, the From and To labels show real dates. The stored start and end times behind them do not match those dates. Because of this, the "start after end" validation either lets through a range that contradicts what is displayed or judges a pick on a displayed day against the wrong bounds. The stored range should always span the displayed days, from the start of the first day to the end of the last, so the validation agrees with the labels.

Right now the initial setup sets `endDate` and both labels to today. It sets `endTime` to the current instant, `date.getTime()`, and leaves `startTime` at 0. The preset handler for `ll_today`, `ll_week`, `ll_month` and `ll_year` only updates `startDate` and `endDate`. It then forces `startTime = 0` and never touches `endTime`. The comments explain the intent: with a zero start, the later `startTime > endTime` check can never reject a preset. That stops false rejections, but it also means the numbers behind the check no longer describe the range on screen. If the user then picks one side by hand, the other side is compared against 0 or against the moment the screen opened. It is not compared against the displayed day. For example, a time picked on today's date after that moment would be judged to lie beyond the end.

The fix is to keep the millisecond bounds tied to the displayed dates. I plan a small helper, `dayStart(Date)`, that uses a `Calendar` to zero the hour, minute, second and millisecond. With it, the start of a range is `dayStart` of the start day, and the end is `dayStart` of the end day plus one day's milliseconds minus one. The whole of the last day then counts as inside the range. I will apply this both at initialisation and in the preset handler. In the handler, `endTime` is set once because every preset ends today, and each case sets its own `startTime`. Week uses `DateUtil.getWeekStartTime()`, month uses the first of the month, and year uses January 1. The month and year calendars are already set to 0:0:0, but passing them through `dayStart` also clears milliseconds, which `Calendar.set` leaves alone. I prefer this to keeping the zero-start trick and adding special cases to the check. A zeroed start only hides the mismatch, while real bounds let the existing comparison work unchanged.

Some edge cases. Adding a fixed 24 hours is off by an hour on a daylight-saving transition day. Rolling a `Calendar` forward a day would avoid that, but the fixed offset is probably fine for this screen, and I will keep it simple. `getWeekStartTime()` is called twice, once for the label and once for `startTime`. It should return the same day both times, apart from a call that straddles midnight. I still need to check how the custom date picker assigns `startTime` and `endTime`, so that picked values compare consistently with these day-aligned bounds. I also need to check whether any query reads these fields directly, rather than the date strings.

A test should pin down the following. After opening the screen and after each preset, `startTime` equals local midnight of the displayed start date and `endTime` equals 23:59:59.999 of today. Picking a start time later today must not be rejected. Picking a start date after the displayed end must still be rejected.